The remaining-time text in the focus detail screen is built by its own copy of the hours/minutes/seconds padding code, which the class already does elsewhere for elapsed time. Keeping two copies risks the two displays drifting apart. The countdown text should come from the same formatting, with unchanged output.

Today formatRemaining splits the seconds into hour, minute and second, turns each into a string, prefixes a "0" when a part is one character long, joins them with colons and appends " 后结束". That is the same HH:MM:SS work the class probably already does in formatElapsed. I'd rather delegate to formatElapsed and keep only the suffix here than pull the padding into a third helper or copy fixes between two places.

Before switching, I need to confirm that formatElapsed takes a Long, pads only single digits, and doesn't cap or wrap hours. The doc comment on formatRemaining promises that 100 hours or more prints three hour digits, and that must keep holding. Zero seconds should still give 00:00:00. Like the current code, a null argument would fail. A test should pin exact strings for 0, 59, 3599, 3600 and 360000 seconds, each ending in " 后结束".